The shared base class for ad database tables is still named BaseDao2. The "2" suffix is unclear and suggests a leftover second version. Rename it to BaseDao throughout, so the table DAOs, including AdContentDao, read cleanly and match the Repository documentation.

AdContentDao extends BaseDao2 and implements AdContentRepository. The base class is abstract and implements Repository. Subclasses supply the table name, the values an entity gives for insert, update and its key, and the code that reads an entity from a row. Nothing about it needs a numeric suffix. The Repository javadoc points at BaseDao2 too, so the odd name shows up in more than one place. I'm renaming the class itself rather than adding a BaseDao alias beside it. Keeping both names would leave two ways to refer to the same thing.

In this file the only changes are the import and the extends clause. The table behaviour stays the same: inserts carry uuid, updates leave it out, and rows are keyed by uuid. Every other subclass needs the same edit. That means AppIconDao, AdPlacementDao, AdvertisementDao and EntityDao in the dao2 package, plus the Repository comment. I still need to search for any other reference to BaseDao2. A full compile is the real check here. Existing DAO tests should pass unchanged, because behaviour does not change.